The gift card checkout's remove-confirmation listener still depends on the old dispatcher pool and the old dialogs listener interface. It also stores its launched job on the use case's opaque `c` field. The rest of the gift card package has moved to the app's dispatch provider, the chat click-handler callbacks and the `secondary` job slot. This listener needs to match them so the new checkout page compiles and stays consistent.

`RemoveConfirmationListener` implements `ConfirmationDialogListener` from the dialogs package. Its `onConfirm` tracks the "remove" click and builds a `GiftCardStateSetter` with branch 6. It launches a `RemoveGiftCardAction` on a scope built from `DispatcherPool.background` and writes the job to `giftCardUseCase.c`. Its `onCancel` tracks "cancel remove". The sibling `QuantityChangeListener` and the view models now import `app.dispatch.DispatcherProvider` aliased as `DispatcherPool`, and they store jobs in `giftCardUseCase.secondary`. The new checkout fragment uses `app.chat.callbacks.DialogHelper`, so this listener is probably handed to a dialog that expects the chat `ClickHandler` callbacks.

I'll alias the imports rather than rename the uses, which keeps the body unchanged. `onConfirm` and `onCancel` become `begin` and `finish`, which I assume are `ClickHandler`'s method names; the interface still needs a check that confirm maps to `begin` and cancel to `finish`. The job slot becomes `secondary`. The overwrite semantics stay the same: only the latest job is kept. A test should check that confirming tracks "remove", saves the position first and stores a job on `secondary`, and that cancelling tracks "cancel remove" only.